In the password recovery screen, every toast is shown through the T.show helper with a bare 0 for the duration. A reader has to know that 0 means the short toast length, and the helper is also called with raw numbers in other screens. The call sites should state the duration by its Android name, so the intent is plain when reading and stays consistent across screens. What the user sees should not change: the same messages, in the same order, for the same short time.

Today FindPasswordActivity calls T.show(context, message, 0) in three places. The first is the captcha submit checks: empty phone, then empty captcha, then phone format, with only the first failure shown. The second is the captcha request, which checks phone format before connectivity. The third is the success callback that starts the countdown and reports that the code was sent. The 0 is a magic number. It only works because Toast.LENGTH_SHORT has the value 0, and nothing at the call site says so.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. I could add a short-duration overload of T or a constant inside T. But T.show already takes the duration as a parameter, and the Android constant is the name every Android reader knows. Using it keeps the helper's signature alone and needs no new API. The same swap is going into the other screens too, such as Welcome, SuggestActivty, ModifyUserInfo, ResetPasswordActivity and SettingActivity. Some of those calls also switch from the fully qualified com.brilalia.cuotibang.util.T to an import. Here T is probably already imported, since the calls use the short name, so only the Toast import is needed.

Behaviour should not change, because the value passed is the same 0. The order of the checks, the message text and the point where time.start() runs all stay as they are. No real test is needed beyond a compile. A UI test could still confirm that each validation branch shows its exact message with the short duration, and that the success toast appears only after the server confirms the code was sent.